A compute specification can report its time window and control settings, but not the unit system its results should be written in. Results should follow the unit system named in the program settings, not whatever the basin uses, so output units stay consistent.

Right now ComputeSpecification offers getTimeWindow, which just delegates to getTimeSettings, and getControlSettings, but nothing about output units. The closest thing a run has is Project2.getUnitSystem, which returns the basin's unit system. That is the wrong source when the program settings name a different system for output. I want the specification itself to answer the question. I'll add it as a default method on the interface that reads ProjectDataRegistry.getModel().getUnitSystem(). Making it a default means every existing implementation gets the behaviour without edits, and any one that needs something else can still override it.

I'm reading the model at call time instead of caching it, so a change to the settings takes effect on the next query. One open point is whether getModel() can return null before any settings are loaded. That probably needs a look. A test should check that the specification reports the program settings' unit system even when the basin's system differs, and that it follows the settings after they change.